The action bar binding looks up its back button, share icon and toolbar logo through a view-lookup helper in the `views` package. Nothing else in this binding relies on that package. The binding should use the standard Android view lookup so it builds on the platform alone. The same missing-view reporting must keep working.

Today ActionBarBinding finds backBtn, shareImageView and toolbar_logo with ViewBindings.findChildViewById(rootView, id). It sets `id` before each lookup and breaks out to the missingId path when a lookup returns null. The helper is the only reason this file imports `views.ViewBindings`. Related files are moving off similar wrapper packages, such as `res.*` and `colors.ColorMath`, onto platform, androidx and generated R classes. I'll call rootView.findViewById(R.id.…) directly and drop the import. I'm choosing this over writing a local copy of the helper, since the platform call already returns the typed view or null.

One edge case: findViewById also matches rootView itself, while a helper named findChildViewById may only search children. That matters only if the root carries one of these ids, which is unlikely for a RelativeLayout root, but I should check the layout. A test should inflate the layout and confirm all three views bind. It should also remove one id and confirm the error names that id.